Driving the app from the command line with -Dsteps stalls as soon as the app opens its photo/media gallery. There is no step that can pick a file there, so any flow that picks an album photo, video avatar or sound cannot be run or screenshotted end to end. Add a step that closes the opened gallery with a named PNG, MP4 or MP3 file picked, as a user's pick would.

The runner's step switch handles tap, type, scroll, search, back, wait and api, and nothing reaches into PictureSelector's gallery, which holds no media under the host. Picking has so far been done privately inside individual tests (SettingTest and DiscoverTest each build a LocalMedia and finish the gallery with PictureSelector.putIntentResult). I move that into AppTest as phoneFile, phonePicture and pickInGallery. The runner can then reuse them, and the tests call the shared versions instead of keeping their own copies. pickInGallery asserts that the top activity belongs to com.luck.picture. That check stands in for the old "top differs from the screen" check, so the step fails with a clear message if no gallery opened. For pictures it sets 8x8, and for audio a 5-second duration.

The new step is pick:FILE. The file type comes from the name: .png builds a real 8x8 PNG, and anything else gets a small byte stub that starts with an ftyp box header. The MIME type is image/png, video/mp4, or audio/mpeg for everything else. One edge case is that an unknown extension quietly becomes audio/mpeg, which is acceptable for a dev tool, but I document the three names in the class comment. A test should pin down that a png pick grows the album grid, and that the gallery-opened assertion triggers when no gallery is on top.